After posting a comment on a tour invite's detail screen, the app can misbehave. The new comment is meant to appear at once as "1楼" at the top of the list, but the insert happens off the UI thread while the list may be drawing, which risks crashes or an inconsistent list. Showing the progress indicator more than once can also fail or stack spinners. Both paths should be reliable.

updateAfterComment runs on a worker thread after a successful post. When a local user exists, it builds an InviteComment and inserts it at index 0 of tourInvite.getComments(), then calls updateViewsInMainThread. That list is probably the same one the adapter reads while drawing, so changing it from the worker can race with layout. That can leave the adapter's count out of step with its data, which probably surfaces as an exception. The fix is to post the insert itself through handler so it runs on the main thread. comments and inviteComment become final so the Runnable can capture them. Since the handler is probably the main-thread one, the insert should land before the redraw that updateViewsInMainThread queues, assuming that method also posts to it. That still needs a look. The branch without user info keeps its old path: no local insert, only the reload.

Separately, the progress-showing code adds progressBar to progressLayout every time. If it runs a second time with the same bar, addView fails because the child already has a parent. With a new bar, spinners stack up. Clearing progressLayout with removeAllViews before adding handles both cases. A test should post twice and show the progress twice, checking there is no crash and that the new comment sits first in the list.